The shared test helper for calling the backend as another device returns only the answer's data, so a test cannot check a failed call's status code. The new account-settings test has to confirm that, after logging out, the old token is rejected with a 401.

Today `post` in UserTest builds a form request, optionally adds the `Blade-Auth` bearer header, parses the body into a JsonObject, and hands back only `data` when it is an object. Otherwise it returns an empty JsonObject. The `code` and `msg` fields are thrown away. The logout test needs to call `getUserInfo` with the stale token and assert that the server answers 401. There is one more catch: the current code calls `answer.get("data").isJsonObject()` directly. When an error envelope has no `data` key, `get` returns null, and that call would probably throw.

Rather than add a second request path, I'm splitting the method. A new `answer` does the request and returns the whole parsed envelope. `post` then delegates to it and unwraps `data`, also checking `has("data")` first. That way every existing caller keeps working: they still get the data object, or an empty JsonObject when `data` is missing or not an object. The 401 assertion in AccountSettingsTest pins the new behaviour.